When the remote app-version config leaves out a field, for example the store url, the update dialog gets null where a sensible default should be. Tapping update then fails to open the store page. A remote value that omits fields should keep AppVersion.EMPTY's values for those fields, so the update path still leads somewhere useful.

Today RemoteConfigurationImpl parses the string for versionKey with a plain Gson().fromJson into AppVersion. It falls back to AppVersion.EMPTY only when parsing throws. Gson does not run the Kotlin constructor, so its defaults never apply. A value that parses but omits a field leaves that field null, even if the Kotlin type says it is non-null. No exception is raised, so the catch never fires, and code that reads url probably breaks or opens nothing. Checking each field for null after parsing would work, but the check is easy to forget when a field is added. A better fix is to make Gson start each read from AppVersion.EMPTY.copy(). Every omitted field then keeps EMPTY's value, and present fields still override it. I register an InstanceCreator for the type on a GsonBuilder. It returns a fresh copy every time, so EMPTY itself is never changed.

A test in MainActivityPresenterTest should press the positive button of the update dialog and assert that the started activity's data equals AppVersion.EMPTY.url. I still need to check how that test's updateDialog helper builds its AppVersion. If it doesn't come through this parsing, the test may not reach the new path.